Two hangs and one crash in the game loop need fixing, with regression tests for each. If loading runs longer than the splash or title delay, the game thread dies at start-up. If the game is hidden and shown again in the short window after the thread notices the pause, it freezes for good. Pressing the left key right after resuming, before the next digit exists, must leave the game playable. These are real-device timings, so each must hold reliably.

Today `run()` sleeps `splashDelay - (now - start)`, and the same for `titleDelay`. When loading takes longer than the delay, that value is negative. `Thread.sleep` then throws `IllegalArgumentException`, and the catch only handles `InterruptedException`, so the thread dies. Clamping the value at zero with `Math.max(0, ...)` fixes it. I prefer that to raising the delays in tests, because a slow phone hits the same path. Once it is clamped, this test can set `splashDelay = 0`, and its comment says loading outlasts the splash time.

The pause loop checks `paused` outside `pauseMonitor` and then waits unconditionally. If `showNotify` clears `paused` and calls `notifyAll` between the check and the `wait`, the notify is lost and the thread sleeps forever. The fix is to read `paused` again under the lock before waiting, which closes the window without reworking the loop. To pin it, the test holds `pauseMonitor` through a reflective `field()` helper. It calls `hideAndShow` while holding it, then presses LSK and asserts the piece keeps falling. The helper is needed because the lock field is not public.

The resume case needs the game thread stuck waiting to draw while FIRE and LSK arrive. I hold `renderLock` for 300 ms and press both keys, then assert the screen is still 2. Next, RSK, UP, FIRE must still reach results, screen 7. The key handling that drops a piece when none exists still needs a look. The sibling midlet and its test need the same changes under their own lock names. The old comment in `SudokuBoardRulesTest` about a zero delay killing `run()` will no longer be true.